When a load-more is triggered again while one is still pending, the pending load loses its in-progress state. A later trigger can then start an overlapping fetch. Also, if the pending load-more returns no data, the adapter's loading footer keeps spinning. Repeated triggers should leave the pending load intact, and the footer should always finish.

Today `onLoadMore` starts a fetch only when neither `isRefreshIng` nor `isOnLoadMoreIng` is set. If a load-more is already pending, the else-branch resets `isOnLoadMoreIng` to false. That undoes the guard: the next trigger starts a second `onFetchListener` call for `currentPage + 1` while the first is still in flight. The result handler may also no longer know the response belongs to a load-more. I'll keep the flag as it is on a repeated trigger and only call `smartRefreshLayout.finishRefresh(true)`, so the layout's own indicator settles while the real request continues.

In the result handler, `adapter.loadMoreComplete()` is only reached inside the branch that handles returned data, which is probably a non-null check. When data is null during a load-more, nothing ends the adapter's footer, even though the flags are cleared later. I'll add a fallback branch that completes load-more when `isOnLoadMoreIng` is still set. Tests should check three things: a repeated trigger issues no new fetch and leaves the flag set; a later trigger still issues no fetch; a null result during load-more ends the footer.